Every screen built on the shared FragmentActivity base class gets a Handler created for it, whether or not it posts any messages. This Handler is no longer wanted in the base class. Activities should stop carrying an unused Handler that routes into handleMessage.

Today ActivityBase creates a protected mHandler field when each instance is built. Its Callback passes every Message to ActivityBase.this.handleMessage. The Handler's Callback is an anonymous inner class holding a reference to the activity, so any message still queued can keep the activity alive past onDestroy. It also sets up a looper-bound object for every screen, even ones that never post anything. I'm dropping the field and the android.os.Handler import from the base class. I'm not trying to keep it lazily or make it static with a weak reference. Neither would remove the coupling itself.

The Message import stays, which probably means handleMessage(Message) still lives in the class. I'll check whether it remains useful. Subclasses that use mHandler will no longer compile. I have to find each of them and either give it its own Handler or move the work elsewhere. To check the result, the project should build cleanly, and any screen that used to post messages should still get them in handleMessage.